The BriefcaseActivity code upcasts `this` to Context when it calls DialogFactory.showQuestionDialog, in both the delete-selected-items prompt and the save-before-continuing prompt. The cast adds nothing and draws compiler warnings. It should go, and both dialogs should behave exactly as they do now.

In BriefcaseActivity, the action_delete branch and lookForChangesBeforeContinuing both pass `this as Context` to DialogFactory.showQuestionDialog. The activity extends AppCompatActivity, so it already is a Context, and the upcast is a no-op that Kotlin flags as a useless cast. Passing `this` directly hands over the same object with the same string resources and callbacks. The "Yes" branch that sets ogClient.updateBaseRecord is untouched. After the edit I should check whether the Context import is still used elsewhere in the file, because it probably is not.

This belongs to a wider cleanup of redundant casts. HistoryAdapter and PartsAdapter no longer cast overviews to Document or Part, and ParrotRepository drops casts on call results and no longer needs the Response import. Those removals compile only if the declared types already match, so they do. There is nothing in the activity to test beyond a build with no warnings and a manual check that both dialogs still appear and respond.